In the search screen, two things go wrong. Leaving the results with the hardware Back key doesn't tell the parent screen that the search page closed, so it can get stuck in a search state; only the in-page "search word" button does. Also, result covers often don't appear when the catalogue's ISBN isn't in the form the adapter and click handling look covers up by. Both paths should return cleanly, and covers should show reliably.

Right now the R.id.searchWord click handler calls backListener.fragmentOnBack(SearchFrag.this) and then popBackStack(). The system Back key pops the same back stack entry but never reaches that handler, so the listener is never told. I'll move the notification into onDestroyView. That way any pop triggers it, and the button only pops. I'll guard it with isRemoving() so that a view being destroyed for some other reason, such as the activity being destroyed while the page stays on the stack, doesn't fire fragmentOnBack. The null check on backListener stays.

For covers, the lookup list is built from getIsbn_meta() with the hyphens stripped. The adapter and the click handling probably key covers by the ISBN-13 form, so a 10-digit ISBN never matches. I'll pass each ISBN through DataTool.getISBN13 instead. NewBookFrag and HotCommendFrag build their lists the same way and need the same fix. A test should go back via Back and check that the parent gets notified, and it should check that a result with an ISBN-10 still shows its cover.